Several pull-to-refresh lists misbehave when the user pulls down. These include the history orders, the user's service list, the transaction records, the appointments, the communication thread and the points selection screen. The list is emptied as the reload starts, and it can be laid out before the reply arrives. If the request fails, the refresh header probably never goes away. On the points screen, a failed "load more" should not lose its place: the same page should be asked for next time, and the footer should go back to its idle state. Each of these screens should survive a reload and always end it, whatever the server returns.

The screens in question all use PullToRefreshListView. When the pull starts, their code clears the backing data and then waits for the network reply before telling the adapter anything. If the ListView gets a measure and layout pass in that gap, it probably sees an adapter whose count no longer matches what it was last told, and that can throw or show stale rows. Separately, several of the reply handlers look like they only finish the refresh on the success path. A failed call, or a reply the screen cannot parse, then leaves the header content visible and the list stuck in its refreshing state. I need to check each screen's callback for both problems rather than assume they share one code path. Some screens have their own async task classes and some likely go through a common helper.

The fix belongs in the screens. Each one should notify its adapter when it empties the list, so a layout in between is consistent. Every reply, failed or not, should end the refresh. I prefer this to guarding inside PullToRefreshListView itself. The widget cannot know when a screen's data set has changed, and hiding the header on a timer would mask real hangs. For paged lists the counter needs care too. On IntegerSelectActivity the activity's page field should only move forward on a successful page, so after a failed load it stays at 1 and the same page is requested again. The footer's mFooterState should also return to 0 so the user can retry.

For the test, I want one shared routine that opens a screen with its extras, waits for the first load and finds the list by id. It can optionally take that screen's handler down on the stub server with server.drop; when no handler is given, the server still answers normally. It then starts the refresh through ReflectionHelpers, since startRefreshing is not public. Next it forces a measure and layout of the emptied ListView at its current size, to reproduce the in-between layout deterministically, and waits. Finally it asserts that pull_to_refresh_header_content is GONE.

I run this across the history orders as U1002, the user list as U1001, and transaction records, appointments and communication with their handlers dropped. The last run is the points screen with integral_interface.ashx dropped, where I also trigger startLoading and check page and mFooterState. Other test classes are picking up similar reload-during-interaction cases, such as the wallet tab switch and the Q&A tab switch, so the same adapter-notification rule probably needs applying there as well.